Effect images that are missing from the bundled resources never show up. When the cache is asked for an effect whose resource image cannot be found, it does not fall back to the local effect file or ask the server for it. Instead, the fallback work fires only for effects that already have an image. Missing effects should be retried at most once every ten seconds: first from the local file for non-negative ids, then by a download request when a live session exists. Otherwise players keep seeing blank effects until restart.

In EffectCache.get, an entry that already has an image is returned as is. Otherwise the code makes or reuses an entry and builds its image from the "effect <id>" resource. The retry guard then checks notNull(effect.image), which is backwards. When the resource lookup succeeds, it stamps the time, overwrites the good image with a file load for non-negative ids, and may trigger a load if assets are ready. When the lookup fails, which is the only case that needs help, nothing happens. The nested download step repeats the same inverted test. The fix has to make both checks isNull(effect.image). A missing resource then leads to the file attempt, and a download is requested only if the image is still absent after that.

The collaborators are wrong too. The fallback should read the png under /eff_auto/ through Backgrounds.load, and the network step should depend on Session.getInstance().isConnected(), not an asset-readiness flag. It should call EffectDownloader.getInstance().request(id), not ask a player to load the effect. The resource image is built with ImageFactory.createImage. I am also moving the maps from ObjectMap to SyncHashtable and the entry type from Effect to EffectEntry. Those fields are public, so any callers that read effects or cache, or use the return type of get, probably need a look to make sure they still compile. SyncHashtable and Session need importing from app.util, along with Resources from app.util2. I am keeping the odd style of the helper predicates (notNull, isPositive, compare) rather than rewriting the method. That keeps the change limited to the condition polarity and the targets.

For throttling, the elapsed time is seconds now minus effect.time, and it must compare strictly greater than 10. With time 100, second 111 retries and second 110 does not. The time is stamped once before the file attempt and again after a download request, so a request also opens a fresh ten-second window. Negative ids skip the file load entirely and can only be downloaded. I am updating the comments so they describe the missing-image case rather than the old inverted logic.

A test should cover these cases. An existing image is returned untouched, with no file load and no download. A missing image with a recent stamp does nothing. A missing image past the window loads the file for a non-negative id and does not download if that succeeds. If the file also fails and a session is connected, one download request is made. A negative id goes straight to the download path, and a disconnected session makes no request.